The column mapper can only hand out widths in pixels. Each column's width in characters is converted to pixels one at a time, so long spans of columns pick up the rounding of every column. Sums and moves across many columns then drift away from the true width. I need the mapper to also count column widths in a fixed-point character unit, so long runs can be summed without that per-column rounding. The pixel behaviour must stay as it is.

Today Mapper holds a ValueConverter, and toIndex turns a column's width into pixels through converter.toPixels. The width comes from the column's entry, or from the sheet's default column width, and a hidden column gives 0. toIndex2D and convertArray build on these per-column pixel values. Every column is rounded to whole pixels before it is added, so the error grows with the length of the span. The row side already avoids this by summing in twips and converting once. Columns have no such exact unit. A Cache that keeps characters in hundredths is meant to fill that role.

I want the smallest change here, not a parallel set of unit-aware methods. Mapper gets a second constructor that takes a Cache in place of the converter. A private measure helper picks the cache's toUnits when a cache is set and converter.toPixels otherwise. toIndex routes both the entry width and the default width through measure, and the hidden column still gives 0, so everything built on toIndex counts in whichever unit the mapper was made with. I also add lookup(int), lookup(int, int) and convert(int[]) as thin forwards to toIndex, toIndex2D and convertArray. Those are the names the scaled coordinate mapper callers probably expect. Exactly one of converter and cache is non-null, and measure depends on that.

I still need to check that toIndex2D and convertArray have no pixel-only shortcut that skips toIndex. Tests should cover four things. A pixel mapper gives the same widths as before. A cache mapper at 100 units per character returns the rounded hundredths for both set and default widths. A hidden column is 0 in both units. A long span summed in units shows no per-column drift.